Imports of the task helpers fromTask and runAfter, and of the dispatchUpdate extension, point at packages that do not match where those helpers live (holder, store). The helpers are declared under app.holder and app.store, so this file fails to resolve them. The imports should point at the real app-prefixed packages so the file compiles consistently with the rest of the codebase.

This file imports fromTask and runAfter from a bare holder package and dispatchUpdate from a bare store package. The helper file that declares fromTask, runAfter and flatMapTasks has the package app.holder. AppStore is already imported from app.store, and other files are being moved to app.store.dispatchUpdate, so the extension probably lives beside AppStore. The bare paths look like leftovers from a partial move to app-prefixed packages. I will point these three imports at app.holder and app.store. I will not use the CompletableTasks wrapper object, because the call sites use the top-level functions and the runAfter extension directly.

One risk is that app.holder now types these helpers against io.reactivex Completable. This file still imports ze.b_2 and may chain runAfter on a b_2, so that type compatibility needs a look. The check is whether this file compiles and whether its flows still run the task after the completable finishes.